Placeholder resolution in configuration values misbehaves in two cases. A value holding two placeholders, such as "${A}/${B:#{x}}", is read as one malformed placeholder. A placeholder with no default whose variable is unset is not left alone. Separately, when the security password comes from a system property or environment variable, the configured user name is thrown away and replaced. Placeholders should each resolve on their own, an unresolvable one should stay as written, and security credentials should count wherever they come from.

The placeholder pattern captures the variable name with [^:]*, which also matches '}'. In "${A}/${B:#{x}}" the name group runs past the first closing brace and swallows "A}/${B", so the whole string is one match with a nonsense variable name. Neither placeholder resolves as intended. Narrowing the name to [^:}]* stops it at the first closing brace, so each placeholder matches on its own. The second problem is when there is no default: group 3 is null, so envValue is null. If the variable is unset, getString returns that null and it goes into value.replace, which probably throws. When group 3 is absent I fall back to group 0, the placeholder text itself, so it stays as written. The "null" default still maps to an empty string.

validateSecurityConfig reads the user name and password only from the properties config. getCfg looks up system properties and environment variables too. So a password supplied as a system property looks missing here, and the rule that replaces both values when either is missing or empty overwrites the user name from the file. I build a CompositeConfiguration of SystemConfiguration, EnvironmentConfiguration and the config, in that order, for the two lookups. That puts this check in line with how values are actually read, rather than special-casing the password.

Tests should cover a value with an unset placeholder and no default, which should stay literally "${APP_UTILS_UNSET_VARIABLE}". They should cover a two-placeholder value resolving to "test-host/x". They should also cover a file holding only security.user.name=admin with the password set as a system property, where the name must stay "admin". The test teardown must clear that system property.